The settings coordinator handles the privacy, hidden private chats and pinned chats buckets, but it has nothing for the mini apps bucket. When the server sends that bucket, no chat's mini app url gets stored locally, and nothing tells observers that a chat's mini app info changed. The database does not create a chat_miniapp table yet either. Applying a mini apps bucket should replace the stored per-chat mini app urls with the bucket's contents and record its version the way the other buckets do. Every chat that had a mini app before or has one now should be reported as changed.

SettingsCoordinator already applies the privacy, hidden private chats and pinned chats buckets. The pinned chats handler checks that the bucket value is non-null, rewrites pinned_chats inside a transaction, records a change, and then sets the bucket version through bucketVersionDao regardless of whether the value was null. There is no handler for MiniappsBucket, and the database open delegate lists chat_miniapp among the tables it does not create yet. So the first thing needed is a chat_miniapp table, keyed by chat_id with a nullable miniapp_url, created alongside pinned_chats. It probably also needs to be dropped wherever the other tables are dropped, which I still need to check.

For the handler I'll follow the pinned chats pattern: a full replace in one transaction. First I read every existing chat_id from chat_miniapp into a set. Then I delete all rows and insert one row per entry in the bucket's value map. Reading the old ids first matters because a chat whose mini app disappeared from the bucket still needs a change notification. Afterwards I call changes.addChatMiniAppInfoChange once per chat in the union of old and new ids. Those calls happen after endTransaction, so observers only hear about committed data. I prefer a full replace to a diff against the stored rows. The bucket is authoritative, and this matches how pinned_chats is treated. I'm not trying to skip notifications for chats whose url stayed the same; extra notifications are cheap.

There are a few edge cases. A map entry can have a null Value, or a Value whose miniappUrl is null. In both cases I bind null for the url rather than skipping the row, so the chat stays present with no url. The cursor is closed in a finally block. A null bucket value leaves the table untouched but still stores the version, matching the pinned handler. I use INSERT OR REPLACE, although the keys are already unique after the delete. The class javadoc and the open delegate's table list both need updating to describe chat_miniapp.

A test should pin down several things. Applying a bucket replaces the rows, including a null url for a null value. Chats that were in the table before but are missing from the new bucket get their rows removed and are still reported as changed. A null value keeps the existing rows and still updates the version. The version is stored in every case.